The message classes for red dots, room display and channel info are full of redundant casts. Packed int list fields such as `scenes_` already have the `Internal.IntList` type, yet every add, set, get and size call casts them to it again. `newBuilder(prototype)` also casts the result of `createBuilder` to `Builder`. The noise makes these classes harder to read and review. I want the casts gone with no change in behaviour.

In `GetRedDotsReq`, `addScenes`, `setScenes`, `getScenes` and `getScenesCount` each wrap `this.scenes_` in an `(Internal.IntList)` cast before calling `addInt`, `setInt`, `getInt` or `size`. `newBuilder(GetRedDotsReq)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. These casts only hold up if `scenes_` is already declared as `Internal.IntList`. They also assume `createBuilder` is generic and returns the builder type bound on `GeneratedMessageLite<GetRedDotsReq, Builder>`. In `ActivityCooperationConfigInfo`, `ensureTasksIsMutable` assigns `tasks_` straight into an `Internal.IntList` local, which supports the first assumption for that class. I should still confirm the `scenes_` field declaration and the `createBuilder` signature here. If either is typed more loosely, removing the cast breaks compilation.

I'm dropping the casts rather than adding typed helper accessors. A helper would just move the same noise into a new method, while dropping the casts lets the existing types do the work. The same pattern shows up in `RoomDisplayData`, `ChannelLiveInfo`, `GetFriendsRequestListReq`, `ActivityCooperationConfigInfo` and probably other generated messages, so I'll sweep them all in one pass. At runtime nothing changes. A clean compile plus the existing round-trip tests should be enough. If I add a test, it should add, set, get and count repeated scenes, and check that `newBuilder(prototype)` copies them.